Every time the point cloud computes its convex hull and quad tree in the background, a new single-thread executor is created and never shut down. Each call leaves a worker thread running, so threads pile up and can keep the process alive. The executor should be released once the work finishes.

The method in ElevationPointCloudPoints returns at once when geoConvexHull and quadTree are already set. Otherwise it builds a promise, calls Executors.newSingleThreadExecutor() and submits a task to it, and the task synchronizes on this object. The executor is never stored or shut down. Its worker thread therefore stays idle after the task ends. Each run that still has to compute the results leaves one such thread behind. Those threads are non-daemon by default, so they can also block JVM exit.

I'll keep a local reference to the executor and call shutdown() right after submit. That call lets the submitted task run to the end and refuses new work, so the thread exits on its own once the task finishes. The task's lock on this object and the promise handling stay as they are. I'm not using shutdownNow(), because it would interrupt the computation. A shared executor would need more design than this fix. A test should check that after the promise completes, no extra live threads are left, and that the results are still set.